The product detail page's attribute section builds its logistics, freight, cloud-warehouse storage and attribute-tag rows with named constructor arguments that no longer match the entity classes behind them, so the page does not build. Some old names also misdescribe their contents, such as a pickup message passed as a "purchase phone". The entity field names have been settled elsewhere, and this view needs to fill the same rows with the same values under those names. The page should show exactly what it shows today, with no change in layout or content.

In ProductAttributeInformationView, each row is added to mDatas as a ProductAttributeInfoEntity with an itemType and a nested model built with named arguments. The logistics row (itemType 1) builds LogisticsTimeliness in two branches. One branch passes pickmsg, shownAddress and the prescriptionInfo getters. The other passes shownAddress and leaves the rest null. The freight row passes rocActivityList. The storage row (itemType 5) builds Yuncang from description, the storage message and goodsTips. The tag row (itemType 6) wraps goodsTagResultVOList in AttributeTags. The models now use different parameter names, so these calls no longer line up with the constructors.

The fix is to rename the named arguments and keep every value as it is. LogisticsTimeliness takes mLogisticsTimeliness, address and purchasingReminderaddress. The freight model takes activityVO. Yuncang takes storageCharge and storageFeeDisplay. AttributeTags takes tagLists. I don't change the models back or add adapter constructors. The model names are probably tied to how the data is parsed or consumed elsewhere, so the call sites should follow them. The name purchasingReminderaddress is unclear, but it is what the model declares, so I use it as is. Each value has to go to the slot that matches its old meaning: pickmsg to mLogisticsTimeliness, shownAddress to address, the reminder to purchasingReminderaddress, description to storageCharge, goodsTips to storageFeeDisplay. Swapping two String slots would still compile and show the wrong text. The null branch of the logistics row must stay null in the same fields.

Anything else that reads these fields still needs a look, probably the adapter or item views that bind LogisticsTimeliness, Yuncang, AttributeTags and the freight activity list, because they may still use the old property names. A test should build each row type from known inputs and check that every value lands in the renamed field, including the case where logistics fields are null.